This playlist manager service calls the playlist loader and expander by method names that the shared Playlist API does not use (open, read, write, isCancelled, isFailed, isActive, isStopped, isFinished). The other playlist managers are being brought in line with that API at the same time. This one should be too, so that it builds and its load, save, cancel-check and shutdown paths ask the loader and expander the right questions. That matters most in onDestroy. There, cancelling a finished expander, or missing one that is still waiting, leaves the wrong work running when the service goes away.

The service drives a Playlist.PlaylistLoader through open, isCancelled, isFailed, read and write, and asks an expander whether it is running or finished. The loader's API is load, cancelled, hasFailed, getPlaylist and save, with isReading and isWriting for state. The expander reports isRunning and isPending. The sibling managers are moving to exactly these names, so this file has drifted. The fix is a straight rename at each call site. I keep the existing flow around them: the clock is read before loading, the STALE versus FRESH decision still uses the same maxAgeMillis comparison, and the SAVED status and broadcast after a save stay as they are.

The calls to reread are the state checks, not the verbs. In onDestroy the loader was marked CANCEL when it was "active or stopped". Marking a stopped loader is meaningless. What I want is "reading or writing", and that stays guarded by status != PlaylistStatus.SAVING, so a save in progress is left alone as the comment says. For the expander, "running or finished" becomes "running or pending". A finished expander has nothing to cancel, while one that is queued but not yet started does. Cancellation is checked in two places, after load in the read path and in the ACTION_LOAD handling that also looks at playlistExpander. Both have to switch to cancelled() so they read the same flag.

Other files change alongside this one. I should still check that nothing else here calls the old names. I should also check that cancelMode and CancelMode.CANCEL are still the field and value the loader uses. Tests should cover these points. A loader that reports cancelled() or hasFailed() after load must yield no playlist. A fresh file goes through getPlaylist, and a file older than maxAgeMillis is reported STALE without reading. onDestroy marks a reading loader for cancel but not while status is SAVING. A pending expander is cancelled on destroy.